Every pixel filter script carries its own identical copies of the setters for the input allocation, the output allocation and the script reference. This duplication makes adding filters tedious and lets the copies drift apart. These setters should be defined once, with every filter's behaviour unchanged.

Each filter, including ScriptC_SaturationModifyFilter, extends PixelScript and defines set_gIn, set_gOut and set_gScript. All they do is assign the fields gIn, gOut and gScript, which the filter classes can already see. The fields probably live in PixelScript, since its begin() reads gIn. With eleven or more filters holding the same three methods, the copies come from pasting, not from any filter needing something different. I move the three setters into PixelScript as public methods and delete them from every subclass.

Callers keep the same names and signatures, so call sites should still compile. I still need to check the filters not listed here for their own copies. Once the setters go, each subclass no longer needs its Allocation and ScriptC imports, so those go too. Filter-specific setters such as set_gSaturationFactor stay in their subclasses. A test should set gIn and gOut on a filter through the inherited setters, run invoke_filter, and confirm the output matches what the filter gave before the move.